The location loader is used by several fragments, but its calls and callbacks go by different names in each place: fetching, requesting and removing updates, and "received", "settings enabled", "enabled" or "navigation selected" callbacks. That makes it hard to tell that they mean the same thing. Every caller should use one shared set of names, with no change in behaviour.

Right now CabLocationFragment starts updates with fetchLocation, 500 ms after starting the loader. It handles fixes in onLocationReceived and reacts to ready settings in onLocationSettingsEnabled. PlacesFragment does the same job with requestUpdates, removeUpdates and onLocationEnabled. SearchByAddressFragment sets up its map from onNavigationSelected. I think these point at the same loader and listener, just under names that grew apart. The fix is to rename them to one vocabulary: requestLocationUpdates, stopLocationUpdates, onLocationChanged for a new fix, and onLocationReady when location can be used. I rename them everywhere rather than keep the old names as aliases, because aliases would keep the confusion alive.

The LocationLoader class and its listener interface probably need the matching renames. I still need to look for other implementers and callers, so nothing is left overriding a method that no longer exists. Comments that mention the old names also need updating, such as the ones about firstLocationPending and the first cab fetch. A test should pin down that behaviour stays the same. That means updates are still requested after the 500 ms delay, a refresh with no fix still fetches no cabs, and onLocationReady still starts tracking and then fetches cabs.